The city ground search screen can crash when the ground search results or the search-clear path run before the Google map is ready, because the map is touched as soon as a location has been found. Separately, when loading the tournament's grounds fails with an unexpected error, the screen is left half set up and the failure is silently swallowed. The screen should stay stable whether or not the map has loaded. On such a failure it should fall back to the normal ground search view, and the error should be logged.

Right now the search text watcher, after a delay, decides whether to show btnAddGround and then calls clearMap() or addGroundMarkers(), guarded only by locationFound. The clear-search branch does the same with clearMap(). But map is a lateinit assigned only in onMapReady, and the comment already admits that. A location fix can arrive before the map callback fires, so locationFound alone does not prove map exists. Touching it then throws UninitializedPropertyAccessException. I'll keep the locationFound check and also require this@CityGroundSearchActivityKt::map.isInitialized at all three call sites. I'll reword the comment so it says the map is touched only once it has been assigned. I could make map nullable instead, but that ripples through every use; the isInitialized check is local and matches the existing lateinit design.

In two response handlers the generic catch (e: Exception) blocks are empty, so failures vanish. I'll add printStackTrace() to both. In the handler near the tournament grounds flow, an unexpected exception leaves the UI in whatever state it was in. There I'll call setupGroundSearchMode() so the user gets the plain search mode. For that fallback to fully reset the screen, setupGroundSearchMode() itself must show tvGrounds and restore btnAddGrounds text to R.string.btn_add_grounds. Another mode probably hides or relabels them, so I'll set both there explicitly.

A test should cover typing a query, and clearing it, while locationFound is true but onMapReady has not fired. The screen must not crash and btnAddGround visibility must still update. Another should force an exception in the grounds response and check that the search card and tvGrounds are visible with the default button label.